Two things in the tax forecast item class are wrong. The check for whether an item takes user input gives the opposite answer for attribute 'E'. Forecast method 6 averages all of last year's months instead of only the months elapsed so far, capped at the month count. Both distort the forecast screens.

Today isNyuryokuTaisho returns true exactly when m_attr equals 'E'. That is backwards: an 'E' item should not count as an input target, and every other item should. I flip the comparison to not-equal and leave the rest of that method alone. Callers that branch on it probably change behaviour, so the code that relies on this flag still needs a look.

In case 6, the average is getRuiseki(1, monthsu)/monthsu, so it ignores thisMonth. The intent is to average last year's actuals over the elapsed months, never more than monthsu. I take month as the smaller of thisMonth and monthsu, then divide the running total over 1..month by month. The existing zero guard moves onto month, which covers thisMonth of 0. I still need to confirm that month is already declared in this method. The fill loop from thisMonth+1 to endMonth stays as it is.

Tests should cover case 6 with thisMonth below monthsu, above it, and equal to 0. They should also check isNyuryokuTaisho for 'E' and for some other attribute.